The CAN message event handler in DefaultVectorXlApiWrapper identifies ISO-TP frame types (single, first, consecutive and flow control) by comparing the PCI nibble against the bare numbers 0 to 3. The same four values appear again in the range check that decides whether a failed length check gets logged. These literals duplicate meanings that the frame classes already define, and they can silently drift from them. The handler should use the shared frame-type definitions, so the meaning is obvious to readers and stays consistent. Runtime behaviour must not change.

Right now the handler pulls the PCI type from the high nibble of rawData[1] into the byte tpPciType. It dispatches with literal comparisons: 0 builds a SingleFrame, 1 a FirstFrame, 2 a ConsecutiveFrame and 3 a flow control frame, each after its own length check. If no frame was built and tpPciType lies between 0 and 3 inclusive, it logs "inconsistent TP frame length". Types 4 to 15 fall through and are dropped without a log entry. The trailing comments are the only thing tying each number to its meaning, and AbstractCanFrame probably already defines named PCI type constants for these values. So the literals restate that knowledge in a second place.

I'll swap each literal for the matching AbstractCanFrame constant: PCI_TYPE_SINGLE_FRAME, PCI_TYPE_FIRST_FRAME, PCI_TYPE_CONSECUTIVE_FRAME and PCI_TYPE_FLOWCONTROL_FRAME. The range check becomes PCI_TYPE_SINGLE_FRAME to PCI_TYPE_FLOWCONTROL_FRAME. I'd rather keep the range test than rewrite it as four equality checks, because that keeps the shape of the code and its comment. The cost is that it quietly assumes the constants are contiguous and ordered with single frame lowest and flow control highest. Before relying on that, I need to confirm the constants really hold 0, 1, 2 and 3 in that order. If they don't, the dispatch changes and the log condition could cover the wrong types. I also want to check their declared type. Comparing a byte against an int or byte constant widens cleanly, so either works, but the values have to fit in a nibble.

No other file needs to change, as long as those constants are visible from this class. I'll leave the comments beside each branch as they are; with named constants they are now slightly redundant but harmless.

Since this is meant to be a pure refactor, tests should pin down that nothing moved. For PCI nibbles 0 to 3 with valid DLCs, the handler should produce a SingleFrame, FirstFrame, ConsecutiveFrame or flow control frame respectively. For each of those types with a too-short DLC, no frame should be built and the inconsistent-length error should be logged. For nibbles 4 through 15, no frame should be built and no error logged. A small assertion that the four constants equal 0 to 3 would also guard the range assumption.